In the close-confirmation logic of the PC form edit page, the local variable that holds the IS_NOT_ALLOWED_EXE page-cache value is named alreadyExitedFlag. That name does not match the key it reads, which makes the check harder to follow. It should carry a name matching the key, with behavior unchanged.

The close handler reads IS_NOT_ALLOWED_EXE from the page cache into a local called alreadyExitedFlag. When the model's data has changed and that value is empty, it cancels the event and calls clickCancelChanged(""). Otherwise it falls through to the else branch. The comment above already explains that a non-empty flag means saving or "exit without saving" was chosen. The variable name, though, describes one interpretation rather than what it holds. A reader then has to map "already exited" back to a key named "not allowed exe".

I'm renaming the local to notAllowedExeFlag so it mirrors the cache key, and updating its single use in the HRStringUtils.isEmpty check. I'm keeping the comment, since it is what carries the meaning of the flag. The variable is method-local, so nothing else in the file or project needs to change. Behavior is identical, so existing close and cancel tests should pass untouched. A test only needs to confirm that a changed model with an empty flag still cancels the close.